Resource references across the presenters and fragments go through an AppResources wrapper. That wrapper uses inconsistent nested names such as string, String, Strings, Layout, Id and Drawable2, which makes lookups confusing and error-prone. Code should refer to Android resources in one standard, consistent way.

Right now WorkEditPresenter reads the "so far" label through AppResources.string.so_far, both when it fills in the end time from a draft with so_far "Y" and in onEndTimeChanged. There it compares the picked time against that label to set draft.so_far to "Y" and clear draft.end_time. The sibling presenters use AppResources.string, AppResources.String or AppResources.Strings for the same key, and MineFragment imports Layout, Id, Strings and Drawable2 directly. Because the accessor names differ from file to file, every reference has to be checked against whichever variant that file happens to use.

I'll use the generated R class (R.string, R.layout, R.id, R.drawable) everywhere instead of adding another alias. That is the standard Android way, and it removes the naming drift in one step. The "so far" comparison logic stays as it is. The same string has to resolve for both display and comparison, otherwise a chosen "so far" would no longer be recognised. Remaining AppResources usages elsewhere still need a look, and I should check whether anything keeps the wrapper alive. A test should pin that selecting the so_far string sets so_far to "Y" with an empty end_time.